The appliance/building edit page and the meter detail page each wire up their own left and right page arrows, and both repeat the same hide-on-first/last and click-handling setup. That shared behaviour should be defined once, so the two pages can't drift apart when it changes.

Right now FragmentApplianceBuildingEdit looks up btn_left and btn_right itself. It makes the left one INVISIBLE when first is true and the right one INVISIBLE when last is true. Then it attaches listeners that call mListener.GO_Left() and GO_Right(). FragmentMedidorDetalle carries a near-identical block, except its listeners null-check mListener first. I'm putting the lookup, visibility and listener assignment into a static package-level helper on FragmentMedidorDetalle, setPageArrows(rootView, first, last, left, right). Each fragment keeps its own listener bodies. That keeps per-page behaviour, such as the null check, in the fragment that owns it. A shared base class would be more invasive for one small block.

In this fragment I keep the listeners exactly as they are, without adding a null check, so behaviour is unchanged. Probably other paged fragments have the same block, and they should be checked and moved to the helper too. A test should confirm three things: the arrows are hidden on the first and last pages, both are visible on a middle page, and clicks still reach GO_Left and GO_Right.